When a shift configuration is modified or deleted in CenOpeTipoTurnos using an id that no longer exists in RELA_CONFIG_TURNOS, the service fails with a NullPointerException. It should reject the request with the standard "register not found" business error that names the table and the id, so callers get a meaningful message.

In two places in CenOpeTipoTurnos, once after the start and end times are computed and once right after validateMandatoryFields, the code calls CenopeRelaConfigTurnos.read and then uses the result straight away. In the second place that means setOptimistLock with the caller's lock, and in the first it means the overlap and update logic further down. If the row was deleted concurrently, or the id is wrong, read probably returns null and the first use of db raises a NullPointerException. The caller then sees a generic failure instead of a business error.

I'll add a null check after each read. It throws BusinessRuleException with code 100L and formats errorBundle's "RegisterNotFound" message with "RELA_CONFIG_TURNOS: " plus the id. This is the same guard going into the matching reads in CenOpeRelaTipoTurnosByNodeRef, which keeps the services consistent. Tests should pin down that a missing id gives that exception and message for both the modify and delete paths, and that nothing is written in either case.